The free-item discount adapter no longer builds against the current discount and cart-item models. Those models now expose single-select as a method rather than a property. An item's count is now a BigDecimal, so the adapter can no longer assign a plain integer 1 to it. The adapter needs to work with the models as they are now, and behave exactly as before. Picking a discount, moving the check in single-select mode, toggling checks and resetting counts to 1 should all act the same, so the free-item screen keeps working.

The adapter handles selection for free-item discounts. When a discount row is picked, it marks that discount selected. If the discount is single-select and no entry is checked yet, it checks the first entry. When an entry is tapped, every entry in the chosen discount is reset to count 1, and only the tapped one stays checked. Entries in the other discounts are unchecked and reset to 1. In single-select mode with a limit of 1, the check moves to the tapped entry. In any other mode, checks toggle, and a new check is added at count 1 only while isCanPlus allows it. None of this logic is wrong. The trouble is that the adapter reads isSingleSelected as a property and writes count = 1 as an Int, and the models no longer accept either form.

The fix is to follow the model's API without changing behaviour. isSingleSelected becomes a call, isSingleSelected(). Each count reset goes through setCount(1), so I don't need to build a BigDecimal at every call site. I could assign BigDecimal.ONE directly, but the integer setter keeps the intent readable and matches the other cart adapter, which makes the same switch. isCheckInDiscount is still a plain property here, so those uses stay as they are. The sibling adapter and the two holders are updated in step: the holders call isSingleSelected(), and one of them assigns freeItemListener and items as properties. I should probably search the project for any other place that still uses the old forms.

One edge case is worth watching. The cart adapter compares counts with compareTo, so any code that compares a count to 1 must not use equals, because equals on a BigDecimal is sensitive to scale. A test should check that picking an entry leaves exactly that entry checked with a count numerically equal to 1 and the other entries unchecked. It should also check that single-select with a limit of 1 moves the check instead of toggling it, and that a new check is refused once isCanPlus returns false.